The calendar diary layout repository still uses the old storage contract. It implements an untyped RemoteSource and a non-null ValueProvider, and it calls depot methods that have been renamed. The other diary layout repository has already moved to the typed, nullable contract. This one should match it so that it compiles and reports "no layout stored" as null instead of a forced value.

Right now CalendarDiaryLayoutRepository declares plain RemoteSource and ValueProvider<DiaryLayout>. Its observe() returns a Maybe from store.observe(), get() returns store.load() as non-null, and it writes through setValue/saveValue. The domain DiaryLayoutRepository interface now extends RemoteSource<DiaryLayout> and ValueProvider<DiaryLayout?>. Its comment says a null value makes DiaryLoader fall back to the week layout. The sibling DiaryLayoutRepository has already switched to EnumDepot's observe/asFlowable/remove/get/set/save. So this class no longer matches either the interface or the depot. I'm mirroring the sibling rather than inventing a local adapter, so that both layout repositories behave the same.

Concretely, I type RemoteSource as DiaryLayout and make the provider nullable. asFlowable keeps the Maybe<DiaryLayout> the old observe() returned. observe and remove delegate straight to the store, and get() returns store.get(). The edge case is an unset key: get() must return null, not a default, and asFlowable should probably complete empty. A test should pin that down, along with set/save round-tripping through get() and remove() clearing the value. I also need to check that callers of get() now handle null.